The address tests read the server's stored addresses through AccountStore.list. That helper belongs with account storage, and these tests only need to look at what the server currently holds. The setting tests do the same for feedbacks. Both test classes should use one shared, read-only way to inspect server collections. The same test checks then no longer tie themselves to the account-store class.

In the address tests, AccountStore.list(server, "addresses") is called in three places. It reads how many addresses were seeded, it reads the count before an invalid submit, and it confirms that the submit rejected with the toast "手机号是无效的" leaves the count equal to seeded. These calls only inspect server state, so I point them at ServerReads.list with the same server and the same "addresses" key. After that, the AccountStore import in this file has nothing left to serve, and I replace it with ServerReads. The setting tests read "feedbacks" the same way, so I move them to ServerReads too. That keeps reads consistent across the suites. Their AccountStore import stays, probably because that file uses AccountStore for other things.

I expect ServerReads.list to return the same JSONArray contents that AccountStore.list returned, but I still need to check that. The size comparisons depend on it reading the live server state, not a cached copy. If it returned a snapshot or filtered records, the "seeded equals after" assertion could pass even when an address was saved. The assertions themselves stay as they are. What they have to pin down is still that a valid add changes the stored list and an invalid phone number does not.